The fenreRo client methods such as loadLocation take an observer and subscribe it internally. Callers therefore cannot compose, retry or otherwise transform the result. Callers should receive a stream they can shape and subscribe to themselves. The IO/main-thread scheduling they rely on should still be applied consistently.

In refreshLocationAndComplete, the Day Zero step currently calls fenreRo.loadLocation with the location id and a RetrofitObserver in a single call, so the client does the subscribing. Because the signature is probably changing to return an Observable, this call site has to subscribe on its own. The threading the client presumably applied now has to be supplied by the caller, or onNext could run off the main thread and touch views. I use the shared CommonSchedulers.ioTransform so every caller gets the same scheduling in one line, rather than writing subscribeOn/observeOn by hand in each fragment. The observer body stays as it is.

The same conversion is needed in the other fragments that call loadLocation, loadHelloHome and claimHub, and each of those files except GettingStartedHubCodeStepFragment needs the import. In this method the returned Subscription was not kept before, and it still is not kept after the change, so no unsubscribe handling changes here. A test should check that the observer's callbacks arrive on the main thread and that the error path still calls onError.